The bind request in the subject-binding screen hard-codes the full service host, unlike the other screens that now share one configurable base address. It also logs and sends the request through older HttpUtil and LogUtils entry points. Point it at the shared base address and use the current helpers.

Right now the bind action builds bindUrl by pasting a fixed host in front of api/FitClass/BasicScan. Only the code goes through URLEncoder.encode with the default charset, and guid and token go in as they are. It logs the URL and the reply with LogUtils.log and sends with HttpUtil.get. The reply only lands in bindResult and is signalled to resultHandler as message 1002. The other activities now start from Constant.baseUrl plus a relative path. BindFriendActivity uses HttpUtil.getAsync and LogUtils.logDebug, so this screen is the odd one out. Any host change would miss it.

I swap the literal for Constant.baseUrl + "api/FitClass/BasicScan…". This probably assumes baseUrl ends with a slash, as the other call sites do. I also move to getAsync and logDebug. I leave the encoding and the handler path alone. I still need to check that getAsync's CallBack still exposes onResponse, since BindFriendActivity overrides onResult. A test should pin down that the request goes to baseUrl plus the path with the encoded code, and that message 1002 still reaches resultHandler.